MoveToSegment and LineToSegment each carry an identical copy of the same point logic: two coordinates, getters, and code to move and scale them. Any fix to how a point moves or scales has to be made twice and can drift. I want that logic in one place, with the public getters unchanged.

Today MoveToSegment extends PathSegment directly and holds private x and y fields. It assigns them in its constructor, exposes getX and getY, and overrides offset to add dx and dy and scale to multiply both by the factor. LineToSegment repeats the same fields and bodies word for word. The two classes differ only in addTo, where one calls path.moveTo and the other calls path.lineTo, plus whatever the unchanged override between the constructor and addTo does. The cause is just duplication.

I'll add a package-private abstract PointSegment between PathSegment and these two classes. It takes the fields, getters, offset and scale. The fields become package-private, not private, so addTo in each subclass can still read x and y directly. MoveToSegment keeps only a constructor that calls super(x, y), the untouched override, and addTo. I'm not putting the point into PathSegment itself, because other segment types probably don't have a single end point. A test should confirm that offset and scale still change getX, getY and the path that addTo produces for both classes.